Several local names in the claim basic-details screen misdescribe what they hold, and that makes the date-validation code hard to follow. The policy's end date is held in variables called `date2` and `currentDate`. In the date-set handler, the zero-padded day is held in `date` and the year string in `dateStr`. Anyone reading the check that rejects a selected date past the policy end has to work out what "currentDate" means. The goal is to rename these locals so each says what it holds, with no change at all to how the screen behaves.

The code that sets up the date-time picker calls `AppUtils.getPolicyEndDate(policy.getEndDate())` and stores the result in `date2`, then uses it as the picker's maximum. The positive-button callback does the same call again, but stores the result in `currentDate`. It then compares the formatted value against the selected date with `isDateAfter` and `equalsIgnoreCase`. If neither check passes, it shows "Please enter valid date and time" and clears both `inEdit` and `disEdit`. The name `currentDate` suggests "now", yet the value is the policy end. That is the main source of confusion, because the comment above the check talks about the policy end. Further down, the date-set handler builds a dd/MM/yyyy string from `date` (the padded day), `month` and `dateStr` (the year).

My fix is purely a matter of names. Both policy-end locals become `policyEndDate`. They sit in separate scopes, one in the setup method and one inside the callback, so reusing the same name does not clash. In the date-set handler, `date` becomes `day` and `dateStr` becomes `yearStr`, so the concatenation reads as day/month/year. I considered hoisting the policy-end value into a single field that both places share. I decided against it: that changes when `getPolicyEndDate` is evaluated, and it goes beyond a rename.

The log message in the callback keeps its text, "onPositiveButtonClick currentDate ", so anyone searching the logs finds the same output. Only the variable it prints is renamed. The comparison logic, the alert text and the field clearing all stay exactly as they are. So does the rule in the admission branch that a new admission clears the discharge date.

Related screens carry similar misleading names, such as `failureReason2` for a success response in `ActLinkPolicy`, `filePrefix` and `policyPrefix` for a screen name in the e-vault screens, and a local `Intent` named `getIntent`. Those are worth tidying in the same spirit. Any renamed public member, such as `compressImage2`, needs its callers checked. Because behaviour must not move, a test should confirm two things. First, a date equal to the policy end, compared to the minute, is accepted. Second, a later date triggers the alert and clears both fields. Date selection should still produce strings like "05/03/" followed by the year.